The focus and key handling inside `Modifier.tvFocusable` is hard to read. The focus-change and key-event lambdas spell out fully qualified Compose names for `FocusState`, `KeyEvent`, `KeyEventType` and every `Key` constant, while the rest of the file relies on imports. This makes the `when` branch for the action keys noisy and hard to scan. I'd like this code tidied so it reads like the rest of the file. Behaviour must not change: the same keys trigger `onClick` and are consumed, and focus tracking works exactly as it does now.

Right now `tvFocusable` builds two remembered callbacks. `onFocusChangedCb` is keyed on `onFocus`. It treats the element as focused when `isFocused` or `hasFocus` is set, and it only updates state when that value differs from the stored `isFocused`. `onKeyEventCb` is keyed on `onClick`. On `KeyDown` it matches DirectionCenter, Enter, NumPadEnter, Spacebar and MediaPlayPause, invokes `onClick` if it is non-null, and returns true. Every one of these type and constant references is written with the full `androidx.compose.ui.input.key` or `androidx.compose.ui.focus` package path. The file already imports the `key` and `type` extension properties and `onFocusChanged` from those same packages, so the long paths are just inconsistency.

I'll add imports for `FocusState`, `Key`, `KeyEvent` and `KeyEventType` and shorten the references to their simple names. That is cleaner than type aliases or local vals, which would add indirection for no gain. I need to check that nothing else in the file, or anything it pulls in, already declares a `Key` or `KeyEvent` that the new imports would clash with or shadow. The Android `android.view.KeyEvent` is the usual suspect, and that clash is probably why the full names were used to begin with. If the file does not import it, the change is safe. The existing `key` and `type` imports stay untouched.

This is a rename-only refactor, so no logic changes. The remember keys, the set of matched keys, the consume-even-when-null behaviour and the Spanish comment all stay as they are. A compile is the main check. If tests exist, they should confirm that each of the five keys on KeyDown calls `onClick` and returns true, and that KeyUp passes through.